The sentinel that marks an empty remembered slot, `DefaultSizes.defaultQueue`, is stored under different local types at different call sites: `EmptyMarker` in this file, and `AnalyticsTracker` or `DeDuplicatingExecutor` elsewhere. These types cannot all be right, so the build breaks. Every call site should compile, and remembered values should behave exactly as before.

Here the composable reads `rememberedValue()`, assigns `DefaultSizes.defaultQueue` to a local typed `EmptyMarker`, and compares the two with `==`. If they match, it creates the holder once. Other call sites give the same field `AnalyticsTracker` or `DeDuplicatingExecutor` as its type. Those types cannot all match the field's declared type, so some of the assignments probably do not compile. The local is only ever used for a reference comparison against an `Object` from the slot table.

I will declare the local as `Object` at every site that reads this field. I will not cast to one of the concrete types or re-type the field, because either choice ties each caller to a class whose meaning is unclear and unrelated to the check. Reference equality does not depend on the static type, so first-composition and recomposition behaviour stay the same. Every call site has to get the same edit. A test should confirm that the holder is created on first composition and reused on recomposition.